Adding a card or fob client from the add-client page does not work with the right the user picks. The sync request that puts the lock into IPA mode carries no access right, so the lock cannot tell the new client what it may do. The chosen right (for example, one-time) should travel with the request, so the card the lock enrolls gets exactly that right.

Today the sync request builder fills the 16-byte session answer, the action byte at index 16, the flags byte at 17 and the four-byte LogSN from index 18, then wraps it all with ByteWrape.BLE_Cmd. When the action is 01 (IPA), nothing describes the right for the card to be added. The access-right page already leaves the unmasked right in AccessRight.temp_AccessData for the next step. So the builder should append AR_Portion of that right after LogSN when data[16] is 0x01, joining the bytes with NDKactivity.CombineCode. The password page already takes the same AR_Portion for its queued row, so both paths encode the right the same way.

I only append when temp_AccessData is non-null, so an IPA request with no staged right keeps today's layout, and non-IPA syncs stay as they are. AR_Portion is an instance method, and AccessRight is built with a null context here. I probably need to check that AR_Portion does not use that context. A test should add a one-time card and assert that the lock stores once_access as the client's right and accepts only one card.